The navigation from the TAN step to step 3 of account setup uses unclear single-letter members of FragmentTransaction (field f, overloaded a(...)). That makes it hard to tell what the step does. It should read in terms of the public fragment transaction API while keeping the same behavior.

Today the method builds an AccountSetupStep3Fragment and opens a transaction on the activity's support fragment manager. It assigns 8194 and later 4097 straight to a field called f. It then calls three different a(...) overloads: one with the container id, the fragment and the KEA4 tag, one with only the KEA3 tag, and one with no arguments. From context these are probably set transition, replace, add to back stack and commit, but nothing in the names says so. Other parts of the codebase are moving the same way, trading a() for commit(), b(tag) for findFragmentByTag and d(fragment) for remove.

I'll map each call onto its named method: setTransition(8194), replace(container, fragment, KEA4 tag), setTransition(4097), addToBackStack(KEA3 tag), commit(). I keep the order, including the second transition call overwriting the first, and the numeric values, so the transition in effect at commit stays 4097. A check should confirm that step 3 replaces the main container under the KEA4 tag and that pressing back returns to the KEA3 entry.